The web view screen attaches its AgentWeb container through an untyped lookup that is then cast to LinearLayout, and it sizes the container with bare -1 values. Readers have to know what -1 means. The setup should state its intent plainly and read the same as the other screens being tidied.

Right now WebViewActivity calls findViewById<View>(R.id.view) and casts the result with `as LinearLayout`. It then hands AgentWeb LinearLayout.LayoutParams(-1, -1). That works, but the cast is noise, and the android.view.View import exists only for it. The -1 literals are MATCH_PARENT in disguise. The same literals show up elsewhere, in another WebViewActivity built on android.R.id.content and in HistoryRecyclerViewAdapter's ad container. This is one cleanup done across the project, and it is purely about readability.

I'll use the typed form findViewById<LinearLayout>(R.id.view) and spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Then I'll drop the unused View import. A mismatched view type still fails at runtime in both versions, so behaviour shouldn't change. The layout is still full-size, the fallback URL is still the same, and the AgentWeb chain is untouched. No new test is needed. A quick launch of the screen to confirm the page still fills the parent is enough.